When a player opens the store tab for the first time, the top-up packs do not show their store price even after the store has sent the pack details. The price only appears after switching to another tab and coming back. Players should see each pack at its store price, with a working buy button, on that first visit, as soon as the details arrive. The home-tabs test currently hides the problem by forcing a tab switch. It should check the first-open behaviour directly and should not need to read the app's billing cache.

The home-tabs test seeds a "Pile" pack with external store key coins_5000 and goes through the tabs. Before it looks for the buy button, it does three things. It polls the billing repository's cached details store through a small `cached` helper, which calls `runBlocking` around `getCachedSkuDetailsStorage().getSkuDetailsByIds`. It then selects tab 1, idles, and selects tab 5 again. Only after that does it wait for a view reading "$1.99". The test therefore accepts that the store screen renders the packs once from whatever is cached at that moment and never redraws when the details arrive later. Re-entering the tab is what makes the price appear. That is the bug a player sees on the first visit.

The fix belongs in the store screen. It needs to respond when the product details become available and not read them only when the screen opens. Before I change it, I need to check how `UpStoreFragment` currently gets its pack list from `BillingRepository`. I could re-query when the fragment resumes, but that only repeats what the tab switch already does. The details come in asynchronously after the tab is first shown, so nothing would trigger a second read. The screen has to observe the arrival. Two cases must both work: details already cached before the tab opens, and details arriving after it opens. If the details never arrive, the pack should not show a price.

With the screen fixed, the test drops the cache poll, the tab round-trip and the `cached` helper. The `List`, `EmptyCoroutineContext` and `BuildersKt` imports go with the helper. The test then simply waits with the clock for the price text on the first open. I also change the seeded pack price to 4.99 and look for "$4.99". The test matches on that exact text, so the seed and the assertion have to stay in step. The comment changes to say this is the store's first open.

The rest of the test stays the same. Clicking the button starts the purchase flow, the test waits for `billing.getActivity()` to be the home activity, and the purchase is answered unpaid, so the player's coins do not change. The test should show that the priced buy button appears without any navigation, which is exactly the behaviour the old workaround hid.